The FIFO profit calculation in the sales panel computes the same per-entry profit in two separate branches: one for when the sale uses up an entry and moves on, and one for when the sale ends inside an entry. The copies can drift apart, and each entry's unit count is parsed twice. I want a single path that takes from each entry only what it still holds, up to what is left to sell, while keeping the profit totals unchanged.

In the loop over `idEntradas`, each non-sold entry gives its remaining units `cantidadE` (column 2 minus column 12) and a unit cost `precioE` (column 3 divided by column 2, rounded to two decimals). If `cantidadM` is greater than `cantidadE`, the code subtracts the entry's remainder from what is left to sell and adds `cantidadE` times the sale price minus `cantidadE` times the cost to `utilidad`. Otherwise it adds the same expression using `cantidadM` and breaks. The formula appears twice, differing only in which quantity it uses, and column 2 is parsed twice.

I am collapsing this into one path. The quantity taken is `Math.min(cantidadM, cantidadE)`. I subtract it from `cantidadM`, add the profit once, and break when `cantidadM` drops to zero or below. When the remainder equals the entry exactly, the old code went to the else branch and stopped. The new code takes the whole remainder, reaches zero, and stops too. I parse the entry's unit count once into `unidadesE` and reuse it for both the remainder and the unit cost. Because `vendidas` is a double and is subtracted from `cantidadM`, `cantidadM` must be numeric enough to hold it. It is probably already a double, and I need to confirm its declaration.

One thing to check: `vendidas + ""` now gives a decimal string such as "3.0", where the int path gave "3". I need to confirm `operS.multiplicarExacto` accepts that. A test should sell across several FIFO entries and check that the profit matches the old results in three cases: a sale that ends exactly at an entry boundary, one that ends partway into an entry, and one that consumes several entries.